The BLE lock status screen still calls the presenter and section-list helper by their old names (`bindDevice`, `loadLatestStatusRecord`, `SectionUtils.toSectionList`). The presenter contract and the shared utilities are being renamed across the project, so these calls no longer match. The screen should call the renamed methods and keep working exactly as it does now: same device setup, same record refreshes, same grouped record list.

Right now the fragment creates a `BleLockStatusPresenter` and calls `bindDevice(device)` before `setListener(this)`. It calls `loadLatestStatusRecord()` in two places. One is when a table-change event touches statusRecord or device, or touches message for this lock's uid. The other is in the refresh block next to `showFirmwareDialog`, `refreshProblemView`, `readLockRecordByBle` and `reloadFamilyData`. It also flattens `recordMap` into headers and records through `SectionUtils.toSectionList`. The presenter marks these methods `@Override`, so the names probably come from the `BleLockContracts` presenter interface. That means the interface, the presenter and every caller have to be renamed together, or the build breaks.

I will rename the calls in place rather than keep the old names as aliases. The record adapters are switching to `buildSectionList` as well, so an alias would only leave two names for one helper. The order of calls matters and stays as it is. The presenter's comments say `setDevice` must run before any reload, because it sets up `gatewayCallback` and `familyId`, and `refreshProblemView` uses `device` without a null check. So the device call stays first in setup. A test should check three things: the screen still compiles against the contract, a statusRecord change event still triggers a status load, and the flattened list still holds Section headers and StatusRecords as before.